The moment timeline's fast-scroll bar reads the list's state from a background thread. The row offset, the list's measured height and whether the bar is being dragged are all read off the main thread. A view should only be touched from the thread that owns it. Otherwise the reads can return stale or inconsistent values, so the label and the thumb position can be wrong. These values should be read on the calling thread, and only the arithmetic should run off it.

Right now the scroll-bar sync in MomentHelper starts a new thread through ThreadRunner.runInNewThread. Inside that thread it calls getOffsetTop(listView, position, sourceList), reads listView.getMeasuredHeight() twice (once for progress, once for offsetScrollBar), and checks momentScrollBar.canDrag() before posting the progress back. So a child's top position, the measured height and the scroll bar's drag state are all read from a thread that does not own those views. The two height reads can even disagree if a layout pass happens between them. The heavy part is only the math and the row search, and none of it needs the views.

I'll take a snapshot of offset, listHeight and dragging as final locals before starting the thread. The lambda then uses only those values, sourceList and totalHeight. Updating the bar is already posted back to it, so that part stays. I could instead post the whole computation to the UI thread. But the work is deliberately kept off the UI thread, and the snapshot keeps that. One thing changes: dragging is now fixed at call time, not at the end of the computation. If a drag starts mid-computation, one progress update may still be posted. That is acceptable because the next scroll event recomputes. BackupImageHelper has the same pattern with listview and scrollBar and needs the same treatment.

A test should check that getOffsetTop, getMeasuredHeight and canDrag are called on the calling thread. It should also check that progress and offsetScrollBar still equal offset divided by (totalHeight minus listHeight), and offset plus progress times listHeight. Finally, no setProgress should be posted when dragging is true at call time.